The scale-line view, along with several other views and helpers, converts its default sizes through utility classes whose names say nothing about what they do. Nobody reading the view can tell which calls turn dp into pixels and which handle sp. These calls should use the utility library's clearly named size-conversion helpers instead. The default tick height, tick value offset, cursor line height and maximum scale value text size must stay the same, so that layouts without explicit attributes look unchanged.

In its attribute-reading block, `BaseScaleLine` gets its fallback sizes from `v1_2.b(...)` and `v1_2.i(...)`. The calls to `b` take 10f and -30f, and their results go through `toFloat()` before becoming dimension defaults. The calls to `i` take 1f and 12f and serve as the defaults for the cursor line height and the maximum scale value size. The names are unclear, but the usage suggests that `b` converts dp and `i` converts sp. Other files use the same pattern for radii, gaps, stroke widths and text sizes.

I will move `b` to `SizeUtils.dp2px` and `i` to `SizeUtils.sp2px`, and change the import to match. This keeps every call site in place. I am not adding a local extension helper because this file and its siblings already depend on the utilcode package. The other files being updated for the same names need the same import swap, and one of them also needs the screen-width helper while another needs the layout-direction helper.

Before settling the `sp2px` sites, I need to check their return type. One feeds `getFloat` and the other `getDimension`, both of which take a float default, so that site may need a `toFloat()` the way the dp sites have one. The negative -30f offset must still convert to a negative pixel value. A test should inflate the view with no custom attributes and check each default: 10dp, -30dp, 1sp and 12sp converted at the device density. It should also check that explicitly set attributes still take precedence.